The Kuaishou reward-video controller no longer fits the shared ad framework. The common base adapter and the listener interfaces have been renamed: position labels, failure reporting, state reset, and the playback, reward and dismiss callbacks all have new names, and some now carry a message. This controller still calls the old names, so it no longer compiles against the framework. Publishers therefore lose reward-video events from this network. The controller should report the same events as before (close, reward, video start and end, load and show failures) through the framework's current API, with no change in behaviour.

This controller extends KsBiddingAdapter and turns the Kuaishou SDK's reward-video callbacks into calls on the framework's listeners and trackers. At the moment it calls names the framework no longer exposes. On dismiss it sets the tracker flag and then calls onDismiss and onAdClosed. On reward verification it casts to AdListener and calls onRewardGranted with a fresh AdData2. On play start it reads getCpAdPosIdLabel for the duplicate check and then calls onPlayStart. It also calls onRewardVerify and onPlayEnd, and when the listener is not an AdListener its error path calls onAdFailed with no arguments. The static helpers go to markLoadFailed, notifyLoadFailed and notifyShowFailed on the controller.

The sibling adapters in the same refactor show what the names are now. The full-screen ad uses resetState and onLoadFailed, and the GDT adapter uses getPositionLabel and onRewardFinish. The wrapper's error path now hands a message or result object to the fallback failure callback instead of calling it bare. The cause is simply the rename. The fix is to map each old call to the framework's current equivalent and change nothing else.

The mapping is mostly one-to-one. onDismiss becomes onAdClosed, so the dismiss path calls onAdClosed on both the dismiss callback and the notify callback. onPlayStart and onPlayEnd become onVideoStart and onVideoFinish, and onRewardVerify becomes onRewardFinish. On the reward path, the verify callback's type now probably exposes onStimulateSuccess directly, so I drop the cast and the throwaway AdData2. The surrounding condition (type == 1 plus the null and instanceof guards) stays as it is. The non-AdListener fallback now passes the message to onAdFailed. releaseAd and releaseAdOnEmpty call resetState. reportLoadFailure and reportEmptyLoad call onLoadFailed. reportPlayFailure calls reportState, which is the framework's show-failure path now. I considered adding local shims with the old names that forward to the new ones. That would keep two vocabularies alive, though, and every other adapter is moving to the new names, so I call the framework methods directly.

isRewardEnabled keeps its body, but it loses its @Override. The base class probably no longer declares that method, and leaving the annotation in place would fail compilation. The GDT adapter drops @Override on hasShown and supportsBidding for the same reason. I should check whether anything still calls isRewardEnabled through the base type. If something does, that caller has to change as well.

There are a few edge cases. The order of calls on dismiss must stay the same: tracker flag first, then the two close notifications, because impression and close statistics depend on it. The duplicate check in play start must still run before setOptionalFlag, now keyed on getPositionLabel. The position label should be the same value the old accessor returned. If the rename also changed what the label means, the duplicate detection could drift, and that needs a look in the tracker class. The failure message passed to onAdFailed may be null when the SDK gives none, so the listener implementations should handle that.

Tests should check that each SDK callback reaches the intended framework method exactly once. Dismiss should give two onAdClosed calls after the flag is set. Reward verification with type 1 should give one onStimulateSuccess call, and any other type should give none. Play start and end should give onVideoStart and onVideoFinish, and the reward trigger should give onRewardFinish. The load-failure and empty-load helpers should reach onLoadFailed with the original message, the release helpers should reach resetState, and the play-failure helper should reach reportState. A non-AdListener listener should receive onAdFailed with the message intact.